During app start-up, the registered config inits never run. As a result, the AB-test config never loads the user's groups from the server after the token check. Each config should run at its own start-up stage: after time sync, after the token check, and after the main activity. This matters so that features relying on those configs see their data.

ConfigInitManager already reaches each start-up stage. After time sync it logs PROCESSSTAGE_AFTER_TIME_SYNC and then calls checkLoginState. After the token check it logs the stage, sets tokenChecked and calls reportStageIfReady. After the main activity it logs PROCESSSTAGE_AFTER_MAINACT. At each of these points the code only writes a debug log. Nothing hands the stage to configTask, so no registered config is ever set up, given its local data or started. The task now groups its items by processStage and exposes a per-stage entry point. I call configTask.process with the matching stage constant right after each log line. I don't fold the call into the isDebug block, because the configs must run in release builds too. I also keep the calls ahead of checkLoginState and reportStageIfReady, so configs for a stage start before the next step begins.

process removes a stage's list under a lock, so a repeated or concurrent call for the same stage does nothing. That keeps things safe if a callback fires twice. The manager is a process-wide singleton, so a test has to give it a fresh ConfigInitTask first. The test should drive onTimeSynced and idle the main looper. It should then check that the AB-test namespace gets the server's groups for the tests the server runs, and gets no group for tests it does not run.